The dummy media helper implements a DRM interface of its own whose method names don't match what the methods actually do. For example, a method called createKeyRequest returns a key-status map, and getCryptoConfig returns a provisioning request. Because of this, the helper can't be handed to Media3 code that expects an ExoMediaDrm. I want the helper to be a proper ExoMediaDrm, with each method under the name and signature its behaviour matches, so the DRM plumbing lines up with the player library. The existing no-op and throwing behaviour should stay as it is.

Today DummyMediaHelper lists MediaDrm from a local drm package among its many interfaces. It also imports KeyRequest and ProvisionRequest from that package and EventListener from an events package. The overrides are stubs. Most throw IllegalStateException, one returns 1, and a few are empty. Their names, though, are shuffled against their shapes. createKeyRequest takes a session id and returns Map<String, String>, which is the shape of a key-status query. getCryptoConfig returns a ProvisionRequest. getKeyStatus returns CryptoConfig. queryKeyStatus returns nothing. createMediaCrypto takes scope, scheme data, key type and optional parameters and returns a KeyRequest. setListener takes a session id and a PlayerId. Every signature looks right for some Media3 DRM operation, but it carries the wrong label.

The cause is that the class depends on a parallel, mislabelled interface instead of androidx.media3.exoplayer.drm.ExoMediaDrm. Nothing typed as ExoMediaDrm can accept this helper. Any caller going through the local MediaDrm has to remember that "createKeyRequest" really means "query key status", which invites bugs. The fix is to implement ExoMediaDrm directly. Each override then gets renamed to the method its signature already matches. createKeyRequest becomes queryKeyStatus, getCryptoConfig becomes getProvisionRequest, setListener becomes setPlayerIdForSession, getKeyStatus becomes createCryptoConfig, the old void queryKeyStatus becomes provideProvisionResponse, createMediaCrypto becomes getKeyRequest, getExoMediaDrmMode becomes getCryptoType, and setEventListener becomes setOnEventListener. The nested types switch to ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest and ExoMediaDrm.OnEventListener.

I could instead keep the local interface and fix its method names, or add a thin adapter from MediaDrm to ExoMediaDrm. Both options leave two DRM abstractions that have to be kept in sync. An adapter would also just forward the same throwing stubs. Implementing ExoMediaDrm is less code and removes the mismatch at its source. The bodies stay exactly as they are. Every method that throws IllegalStateException still does, the crypto-type getter still returns 1, and the empty ones stay empty.

requiresSecureDecoderFor needs more than a rename. It currently takes mimeType and then sessionId. ExoMediaDrm's requiresSecureDecoder takes the session id first and the mime type second, so the parameters have to swap order, not just the name. Parameter names in the other overrides, such as "scope" for the session id in getKeyRequest, don't affect overriding in Kotlin, so I'll leave them. Nullability and generics need a check against ExoMediaDrm so the overrides compile. That includes MutableList<Any> for scheme data, HashMap for optional parameters, and the nullable event listener. I'll also make sure ExoMediaDrm's remaining abstract members, such as acquire/release or session open/close, are already covered by the overrides elsewhere in the class under the right names.

Beyond this class, the local drm.MediaDrm, drm.KeyRequest, drm.ProvisionRequest and events.EventListener probably have other users. Any call sites that invoke the old names, such as createKeyRequest or createMediaCrypto, need updating to the ExoMediaDrm names. Once nothing references those local types, they can probably be deleted. The CryptoConfig import from androidx.media3.decoder stays, since createCryptoConfig still returns it.

A test should assign a DummyMediaHelper to an ExoMediaDrm reference and confirm it compiles and type-checks. It should check that getCryptoType returns 1. It should check that queryKeyStatus, getProvisionRequest, createCryptoConfig, provideProvisionResponse, getKeyRequest and requiresSecureDecoder each throw IllegalStateException. Finally, setOnEventListener with null and setPlayerIdForSession should return without throwing.